Several captions in the game UI are still hard-coded in English, though the translation table already has texts for them. In the social view these include the chat channel names "Group" and "Guild", the "[Group]", "[Guild]" and "[VIP]" chat prefixes, the "Potions" shop tab and the "Top" menu button. Elsewhere they include the VIP badge, the "Points" stat line, the Tutorial and Special quest tabs, the "XP" suffix and the auction "max" label. A player on a Spanish locale sees a mix of languages. Every caption that has a translated text should follow the locale. Captions with no text yet stay as they are.

The social view fills the chat channel box from a static array of English names, CHANNEL_NAMES, which holds "General", "Group", "Guild", "Trade" and "Server". A separate array, CHANNELS, holds the ChatManager channel identifiers in the same order. The chat helpers prepend literal "[Group] ", "[Guild] " and "[VIP] " tags. The shop tabs already call t(Translate.Texts.Skin) for the first tab but leave "Potions" in English. The menu button that opens topWindow is labelled "Top", while its neighbours Shop, VIP and Referrals are already translated. The cause is just that these strings were never switched over, even though Translate.Texts has Group, Guild, Potion, Ranklist and VIP.

For the channel box, keeping a static array does not work, because t() has to run when the view is built, after the locale is known. I'll drop CHANNEL_NAMES and pass the items straight to setItems. Translated entries go in the Group and Guild positions, and "General", "Trade" and "Server" stay literal because they have no text. The order must keep matching CHANNELS. Sending probably indexes CHANNELS by the box's selected index, so the displayed string never reaches the server, and translating the caption can't change which channel a message goes to. I should check that nothing compares the selected string against "Group" or "Guild", since that would break in Spanish.

The "Top" button becomes Ranklist rather than something literally meaning "top". Ranklist is the existing text for that window, and its Spanish form is "CLASIFICACION", upper case. That looks odd next to mixed-case siblings, but it is what the table says, and I won't alter the table here. The button name "menu-top" stays, so tests and lookups by name keep working. The chat prefixes are built as "[" + t(...) + "] " so the brackets and trailing space stay the same and only the word changes.

In UIMainGame the same treatment applies to the VIP label, the "Points" stat line and the "XP" suffix on the bar. The quest tabs are harder. QUEST_CATEGORIES is also used to build the quest description key by name, "Quest" + category + "Desc" + id. So I can't translate that array itself. Instead a small caption helper returns the Tutorial or Special text for those two entries and the raw name for the rest. InventoryView's "max" label gets Texts.Max. The matching "min" label stays literal, presumably because no Min text exists.

Separately, PlayerLocalManager.getGroupData has no remaining callers and can go in the same sweep. I still need to confirm that with a project-wide search before deleting it.

A test should set the default locale to Spanish, build a fresh UIMainGame, and assert two things: item 1 of the "chat-channel" box reads "Grupo", and the "menu-top" button reads "CLASIFICACION". It must restore the previous locale in a finally block so later tests don't inherit Spanish. This pins both the box order, since index 1 must be the group channel, and the fact that captions are resolved at construction time rather than frozen in static state.